Many binding classes notify the viewModel property change with the literal number 36 rather than the generated BR id. If the BR numbering shifts, those notifications go to the wrong property, or to none, and observers of viewModel silently stop updating. The notifications should always target the real viewModel id.

In QuotationActivityBinding, the viewModel setter sets a dirty flag inside a synchronized block. It then calls notifyPropertyChanged(36) and requests a rebind. The 36 is a hard-coded copy of whatever id BR assigned to viewModel at some point. BR ids are generated per build, and adding or renaming a bindable variable anywhere in the module can shift the numbering. The literal would then quietly point at another property. Nothing checks this at compile time, so the failure only shows up at run time, as a listener that never fires or one for another property that fires instead.

The fix is to reference BR.viewModel directly and import com.fenretro.ship.BR where a class lacks that import. Keeping a local constant would just move the same stale number somewhere else. The same literal appears in many other binding classes, such as SearchBinding, HomeBinding, ShipListItemBinding and CityListBinding, so I update them all together. The dirty-flag values stay as they are. A test should set a view model on a binding with an OnPropertyChangedCallback attached and assert the callback receives BR.viewModel.